On the weld log form, the "other" welder type text field should be usable only when the welder type is set to "Other". The weld log forms already show as editable, so today that field does not follow the selection. It stays enabled or disabled regardless of what is picked, and users can type into it when they should not, or cannot type when they need to.

HandleWelderTypeOtherSelected only passes the activity, form and other-field name to HandleOtherSelected and adds nothing of its own. The base class's setOther probably records or toggles the other field in a way that only takes effect when the form next becomes editable. Weld log forms are already shown editable, so the field's view never catches up with the selection. I'll keep the form and otherField in the subclass and override setOther. The override calls super, then gets the widget through form.getWidget(otherField) and sets it enabled to match. This is narrower than changing HandleOtherSelected, which other handlers probably share and whose timing may suit forms that open read-only.

getWidget may return null before the widget exists, so I check for that. I call setOther(false) in the constructor so the field starts disabled. setOther is package-private, so the override has to stay in this package. A test should open a weld log form and check three things: the other field starts disabled, becomes enabled after picking "Other", and is disabled again after switching back to another type.